The composable-content and restart classes, ConditionalSectionRestart among them, implement a private two-argument interface with an unclear method `l`. Kotlin callers and Compose APIs expect the standard two-argument Kotlin function type. Make these classes usable as ordinary Kotlin two-argument functions so they can be passed directly.

Today ConditionalSectionRestart implements Lambda2 and overrides `l(Object composer, Object ignored)`. That call re-runs SyncUtils.ConditionalSection with isVisible, onDismiss, viewModel, the composer cast to Composer, and `changed | 1`, and returns Unit.INSTANCE. The body is fine. The problem is the type. Anything that wants a kotlin.jvm.functions.Function2 cannot take this object without an adapter. The same pattern repeats across many siblings: ConfirmDialogButtonContent, PushUpdateRestart, SettingsRestart, ComposableRestarter, SetupDialogContent, ApkCardContent and others.

I could wrap each instance in an adapter at its call sites. But implementing Function2 directly and renaming `l` to `invoke` is simpler, and it keeps the bodies untouched. I do this consistently in every class, so no mixed types remain. Callers that invoke `.l(...)` probably exist and need to switch to `invoke`. Whether Lambda2 can then be deleted still needs a look. A test should check that a ConditionalSectionRestart, treated as a Function2 and invoked with a Composer, still calls ConditionalSection with `changed | 1` and returns Unit.